The first-run camera flow in the web page's scanner bridge is not reliable. A user who opens "pay scan code" for the first time sees the camera consent dialog, accepts it and grants the camera permission, but that consent is not dependably recorded. The camera and image-saving permission requests also seem to be told apart poorly, so a storage grant can be mistaken for camera consent. Accepting the dialog and granting the camera should record consent, open the scanner for payment, and let a later ordinary scan open directly without asking again.

Right now the scanner test in this package sidesteps the consent path entirely: it writes "agreeCamera" = 1 into preferences before anything runs, then calls scanCode and payScanCode back to back. That means the dialog, the permission request and the result handling are never exercised, so a broken first-run flow would pass unnoticed. The interesting part is exactly what a new user hits: no stored consent, a confirmation dialog, then a system prompt.

Looking at WebViewActivity, the camera request from the dialog's positive button, the fallback request when isCameraAvailable() is false, and the WRITE_EXTERNAL_STORAGE request in saveImage all pass the same request code, 1. The result handler can only go by request code, so it has no way to tell a camera grant from a storage grant. Probably that is why consent ends up tied to the wrong prompt: a storage grant can look like camera consent, and a camera grant can be handled as if it came from the storage path. Image saving has a related gap. When write access is missing, the base64 image is simply dropped after the request goes out, so the user grants the permission and nothing gets saved.

I could try to work out which permission was granted from the permissions array inside one shared branch. Separate request codes are cleaner, though, and they match how the location request already has its own code. So the camera requests move to a code of their own and the storage request gets a distinct one. The image that is waiting to be saved is kept on the activity and written once the grant arrives. The result handler still needs a look to confirm that the camera branch stores "agreeCamera" = 1 only on PERMISSION_GRANTED, and that the storage branch never touches that preference.

There are edge cases to keep in mind. The scanner launch is posted with a delay whatever the permission outcome is, so the test has to advance the main looper past that delay before it looks for the started activity. Tests should also stop hard-coding request codes and read them from getLastRequestedPermission, and the location test in another file should move the same way. Separately, agreeSecret now defers initSdkAndWebClient through webView.post, so tests that assert on the web client right after agreeing need to idle the looper first.

This test should cover the first-run flow in order. Call payScanCode with no stored consent, click the dialog's positive button, idle the looper, and assert that exactly the CAMERA permission was requested. Then feed back a grant through onRequestPermissionsResult using the captured code and assert that "agreeCamera" is 1. After advancing 300 ms, it should find the scanner started with request code 11001 and confirm that setPayScanCode reaches the page. Finally it should call scanCode and check that it goes straight to request code 11000 and that the escaped setScanCode call still comes out right. The storage test in the other file covers the opposite case: a write grant leaves "agreeCamera" at 0.